Today there is no test for CODESMainActivity being created directly without the splash having run first, as happens when the main screen is restored. We want to confirm the main screen still loads its configuration and shows all its tabs, so a restored app does not come back empty or broken.

The current test in StartApp, restartGoesBackToTheSplash, starts SplashActivity, then builds CODESMainActivity, calls SplashActivity.restart(main), and checks three things: that the next started activity is the splash, that FLAG_ACTIVITY_CLEAR_TASK is set, and that main is finishing. That path is really about restart behaviour. The restart assertions can move to the test that triggers a restart after a premium purchase in ProductOfferingTest, which already expects SplashActivity next. What this suite does not cover is the main activity coming up without the splash, which is what happens when the system restores it.

So I replace the test with one that builds CODESMainActivity alone and asserts that tabLayout has 4 tabs. That shows the configuration loaded without the splash's help. The count of 4 probably matches the test feed's sections, and I should check it against the fixture. Other tests change alongside this, to fields read directly and to consolidated notification checks.